The coroutine class that the submit action launches for register and login is called `a_2`, which says nothing about what it does. Anyone reading the submit flow has to open the class to learn that it runs one form request on the view model's scope. It needs a name that states its purpose.

Both branches of `SubmitAction.invoke` launch on `ViewModelKt.getViewModelScope` with `f2.a_2`. One branch wraps a `RegisterRequest` built from phone, password and confirm password. The other wraps a `LoginCoroutine` built from phone and password. The class itself only holds a suspend block and invokes it, ignoring the `CoroutineScope` it is given. Its own doc comment already calls it the coroutine that runs one form request, so `FormRequestJob` fits. Comments in the call sites won't fix this, because the opaque name would still appear everywhere the class is referenced.

This is a pure rename. Both constructors, the `invoke` behaviour and the `f2` package stay as they are, so launch scope, context and start mode don't change. Both launch sites here need updating. I should probably search the project for any other reference to `a_2` before building. A test should confirm that register and login submissions still reach their requests through the renamed class.